In CrashReportBuilder, the local variable that holds the custom data list for a crash report is named `extrData`. That name looks like a typo and doesn't say what the value is. It should be named after the custom data it holds, so the message-building code reads clearly. Behaviour must not change.

The method that builds the crash `Message` gathers sdk, device, environment and memory, plus a list of `CustomData.KeyValue` from `buildCustomDataList()`. It stores that list in a local called `extrData` and passes it as the fifth argument to the `Message` constructor. The type and the builder method both say "custom data", so `extrData` is a truncated name that matches neither. It makes the constructor call harder to read next to the other locals, which are named after what they hold.

I'll rename the local to `customData` and update its single use in the `Message` constructor call. The argument order, the hash, the error message and function, and the combined stack elements stay exactly as they are. The variable is local, so nothing outside this method is affected, and no other file needs to change. No new test is needed. The existing crash report tests should keep passing unchanged, and at most one might confirm that the custom data still ends up in the built `Message`.